On the main screen's alarm tab, today's alarms are listed a page at a time, and reaching the end of the list asks for the next page. If the user asks for today's alarms again while that next page is still on its way, the refreshed list should hold only the first page. A late next-page reply must not be added on top of it, or rows appear twice or out of place. This behaviour needs to be checked and kept.

MaAlarmInfoFragment has two ways to ask for alarms. onLoad, called when the PullAbleLoadMoreListView reaches its end, asks for the next page. updateAlarmData asks for today's alarms from the start. The risk is that the two overlap. If a refresh starts while a next-page request is still open, that older reply may arrive after the refresh and be added to the fresh first page. Whether the fragment already ignores or cancels the older request still needs a look. What I can do first is pin the wanted outcome, so this case cannot break without someone noticing.

The test serves 25 records, all dated today at 10:00 to 10:24, so there is more than one page. It starts MaNewMainActivity, settles, and taps rb_alarm_info. It waits until lv_list shows 10 rows, which is the first page. I take the fragment from MaAlarmInfoFragment.newInstance() and read its view. That probably returns the instance already on screen, but I need to confirm it. Then it calls onLoad followed at once by updateAlarmData, the way a user would trigger a refresh before the next page returns.

The checks must catch a reply that arrives late. Waiting only for 10 visible rows is not enough, because the list may pass through that state before a late page lands. So after the wait I settle the host again and then assert the count is still exactly 10. Checking that the list is visible also confirms the refresh finished rather than stalling with the list hidden.